The exclude-apps list screen works, but its code is hard to read and has accumulated noise. There is a misspelled field name for the layout inflater, and a boolean flag is named generically. Local variables in the app-loading code reuse a name that shadows the list of apps being iterated. There are redundant casts and toString calls on values that are already strings, a ternary that just returns a comparison, and an unused local in the adapter. I want this cleaned up so the code is easier to maintain, with no change in what the user sees or how the screen behaves.

This is a readability pass over ExcludeAppsList, and behaviour has to stay exactly as it is. In onMenuItemClick the return flag is called bool, which says nothing. It starts true and is set to false only in the default branch, so it really means whether the click was handled; I'll rename it handled. The MENU_DELETE branch assigns items through "getCheckedItemCount() == 0 ? true : false". That ternary is the comparison itself, so assigning the comparison directly gives the same value and the all()/else branching after it is untouched.

In the runOnUiThread block the loop iterates over apps, and then each try block declares a local String named apps for a label and a Drawable named dapp. Reusing apps inside the closure is confusing, because it looks like the collection, and probably shadows it. I'll call these label and icon. The insert order matters and must not change. Phone is inserted at index 0 first and systemui after it, so the final order is systemui, phone, then the launcher apps, as the existing comment explains. Each insert goes into iconItems, appLabel and packageName together, and a NameNotFoundException skips all three. I'm only renaming within those blocks, so that alignment is preserved.

Several casts and conversions are redundant. loadLabel returns a CharSequence and toString already yields a String, so the (String) cast in front adds nothing. The same holds for getApplicationLabel(...).toString(). I can drop both casts and keep the toString calls. In getView, appLabel.get(position) and packageName.get(position) presumably come from String lists, given that the adapter items are strings and the add calls pass Strings, so calling toString on them is a no-op. I should confirm the declared element types before removing those calls. If they are List<String>, setText, setTag and Toast.makeText all accept the String directly. The Toast in onLongClick gets the same treatment.

AppsAdapter's field mInfaltor is a typo for mInflater. It is private and final, and within this file it is assigned in the constructor and read in getView, so the rename is local. I should still search the project in case anything else refers to it. getView also declares mApp = getItem(position) and never reads it, so the declaration goes. getItem has no side effects worth keeping.

I'm deliberately not changing the parallel-list design, even though the code invites it. Three lists kept index-aligned with an adapter of Strings is fragile, and a single holder type would be cleaner. That would be a structural change, though, and this task is about naming and noise. The comments documenting the alignment requirement stay as they are.

There's no new behaviour to test. A quick check should confirm the list still shows systemui labelled "Android" first, then the phone app, then launcher apps. Each row's tag and long-press toast should still match its package name. The delete menu should still check every row when none are checked and uncheck them otherwise. If there are UI tests around this screen, they should pass unchanged.